The main screen's tests do not cover two behaviours. The dashboard's monitoring list must show each alert exactly once, even when several alerts share the same timestamp. A user with the VMware ("vmc") role must land on the tickets tab after signing in. Without tests, either could break unnoticed.

The dashboard builds its monitoring list from alarms and probably orders them by time. If that ordering keys or merges on the timestamp, two alerts at the same instant could collapse into one or be counted twice. I'll add two CRITICAL alarms on different entities with an identical timestamp, plus a WARNING at an earlier time. Then I sign in as the cloud user, open the monitoring section through arrowMonitoring, and assert that monitoringRecyclerview's adapter holds exactly 3 items. That pins both failure modes at once. If the count comes out wrong, the dashboard's list-building needs a look, not just the test.

For the VMware case, I add the "vmc" role to the cloud user before signing in. I then assert that the bottom bar's selected item is tab_tickets and that the shown fragment is a ConsolidatedTicketsFragmentV2. Checking both catches a tab that is highlighted while the wrong fragment is shown. Both tests reuse the existing alarm, signIn, shown and bar helpers, so nothing else in this class has to change.